The hand-written ViewBinding classes use a project-local helper, app.ui.ViewFinder, for required-view lookups. Across files it is called under inconsistent names (findRequiredView with a type argument, findRequiredViewAs). These lookups should go through ButterKnife's own internal utilities, so every binding follows one consistent, library-supported convention.

LanguageSelectListItem_ViewBinding currently binds mRadio and mText through ViewFinder.findRequiredViewAsType and mDivider through ViewFinder.findRequiredView, and it already depends on ButterKnife's Unbinder. The sibling bindings use ViewFinder too, but not uniformly. One calls findRequiredView with a class argument, and another calls findRequiredViewAs. So the local helper has drifted from ButterKnife's API. I would rather point every binding at butterknife.internal.Utils than patch ViewFinder to cover each variant. Utils offers exactly findRequiredViewAsType(view, id, description, class) and findRequiredView(view, id, description), and the call sites already match those argument orders.

In this file the change is just a swap of the import and of the three call receivers. The ids and the "field 'mX'" description strings stay as they are, so missing-view error messages keep naming the field. Other bindings need the odd calls renamed to findRequiredViewAsType. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate each layout and confirm the fields are non-null and correctly typed.